Date helpers are split across two utility classes, `DateUtil` and `DateUtil2`. Callers have to know which class holds which function, and some import both. The date helpers should live in one place, so that callers such as MainActivity use a single name and the duplicate class can go.

MainActivity imports DateUtil2 only to format today's date as "yyyyMMdd" inside a try/catch. Elsewhere the code already uses DateUtil for week info and DateUtil2 for formatting, mark-time parsing, week counting and course merging. Having both classes is the problem. DateUtil is a Kotlin object, so it is the natural home. It now takes formatStringByDate, parseMarkTime and the other helpers as @JvmStatic members, which lets Java call sites switch by changing only the class name. Keeping DateUtil2 as a thin forwarder would leave the split in place, so I would rather move every caller over.

In this file the change is just the import and the one call. The behaviour stays the same if the new formatStringByDate keeps using SimpleDateFormat with Locale.CHINA. I still need to check whether DateUtil2 had any other users before I delete it. The other files switch over as well: the test, ScheduleDataProvider, ProgramAdapter and MineCurriculumFragment. A test should pin down the "yyyyMMdd" formatting and that parseMarkTime produces "week,weekday,schoolYear,semester,termStart".